The camera screen ignores two of the user's settings. Whether Public or Private storage is chosen, photos and videos land in the camera library's default place. The flash setting (auto, on or off) never reaches the camera. A new capture is also not recorded in the app's album database, does not become the "recent capture", and does not appear in the preview thumbnail. The camera should honour both settings, register each photo and video in the right album, and show it right away, so the private album and the gallery button really work.

Today the camera host in the fragment overrides `saveImage` only to set `MainActivity.imagetoShow` and call `super.saveImage`. It has no override of the photo or video path, so files go wherever the CWAC `SimpleCameraHost` puts them by default. `adjustPreviewParameters` handles only zoom: it hides the seek bar when zoom isn't supported. Flash is never touched, and nothing after a capture writes a database row or updates the recent-capture preferences.

I'll work inside the host hooks the library already gives me, not move files after the fact. `getPhotoPath` decides the target from the storage preference. `isPrivate()` treats any place other than `Constants.PUBLIC_STORAGE` as private, and a private photo goes to `getActivity().getFileStreamPath(name)`. A public one goes into `Utilities.GetDirectory()`. `getVideoPath` always uses `GetDirectory()` with `Utilities.getVideoname()`, which relies on that helper giving the right folder for each storage place; I should confirm it does. Each path is kept in a field, `photoFile` or `videoFile`. That way the post-save step knows which file it is dealing with. `super.saveImage` probably calls `getPhotoPath` itself, so `photoFile` should be set by the time I call `photoSaved` straight after it. That ordering is worth checking in the library.

The bookkeeping differs by storage place. For a private photo I insert just the file name with type "PrivateImage", since the private album resolves names against the files dir, and I set `setRecentCapturBitmap`. For a public one I store the absolute path with "Public" and set `setRecentCapturBitmapInPublicGallery`. `saveImage` runs off the main thread, so the thumbnail display through `ImageLoader` goes through `runOnUiThread`. Videos need a picture for the album. I make a `MINI_KIND` thumbnail with `ThumbnailUtils`. For the private case I write it as a JPEG in the files dir, named after the video with ".mp4" swapped for ".jpg", and insert that name with the video path as the second column. Public videos store the path in both columns. `createVideoThumbnail` can return null, so the `compress` call is guarded, and the stream is closed either way.

For flash I read `getPrefrenceFlashMode()`, where 0 means auto, 1 on and anything else off. I set it on the parameters only when `Utilities.hasFlash(camera)` is true, since a front camera often has no flash and setting an unsupported mode would be wrong. This happens before the call to `super.adjustPreviewParameters`, next to the zoom handling.

The activity needs entry points that hand over the preview `ImageView` and display options. These are `takePicture`, `record` and `stopRecording` overloads. `takePicture` also flashes a shutter overlay and hides it after 300 ms. `stopRecording` calls `videoSaved` after `stopRecording()`, on the caller's thread, which is probably the UI thread, so setting the bitmap directly is fine. The activity's shutter and record handlers still need a look so they use these overloads. `DatabaseHepler.insertImagesinPrivateAlbum` also needs a check for its expected column meanings.

Tests run under Robolectric, with the device setup providing storage, two cameras and fresh singletons. They should check four things. A photo taken with Private storage lands in the files dir and creates a "PrivateImage" row keyed by name. The same photo with Public storage lands under `GetDirectory()` with a "Public" row keyed by absolute path. Each flash preference value maps to the right `Camera.Parameters` flash mode only on a camera with flash. A private video leaves a matching ".jpg" thumbnail and a row linking it to the video path.